The Mine tab test is weaker than it looks and doesn't clean up after itself. Its cache-cell check is written as an odd equality that reads as though it checks a size, when it only checks that some value is shown. The test never resets the Mine tab, so state can leak into the other Robolectric tests that now drive the app from the same tab. Its cell table also skips the drafts, works and records cells, so nothing checks which screens they open. The test should state plainly what it checks, leave no state behind, and cover those three cells.

Right now `statesCountsCacheAndCells` opens the tab with `MineTab.open()` and checks the logged-out nickname. It then asserts `assertEquals("4.00KB".length() > 0, ...)` on `clearCacheCell.getValue()`. The left side is always true, so this only checks that the value is non-empty. The literal suggests a size check that isn't happening. I'll turn it into an `assertTrue` with a message ("cache size shown"), so it says what it checks. I won't pin an exact size, because the cache directory's contents depend on more than the one junk file this test writes.

The class has a `@BeforeClass` that starts `StubBackend` but has no per-test cleanup. Security, VIP and preset-order tests now also enter through `MineTab.open()` and sign in, and each of them calls `MineTab.reset()` in an `@After`. For consistency, this test should do the same in a `tearDown`. That keeps a signed-in account or a pushed fragment from one test from affecting the next, whatever order the runner picks.

The table of cells and expected fragment classes lacks three entries. `draftsCell` should open `DraftListFragment`, `worksCell` should open `TtsTaskFragment`, and `recordsCell` should open `AsrTaskListFragment`. Adding them means importing those classes. The loop already clicks each cell and checks the top fragment, so no new mechanics are needed. I should still confirm that these three open their screens directly in the state the loop runs in and don't bring up the login sheet first. If one is gated, its row will fail.

The last assertion, that `vipCard.binding.f` shows non-empty text, only checked that the label was filled in. The new VIP centre and preset-order tests cover that card more precisely, including its exact text after returning from the VIP page. I'll drop the assertion here so the VIP card's behaviour is checked in one place. That also removes the last use of `assertFalse`, so its import goes too. The test should still pin the logged-out nickname, a visible cache value, the login gate, every cell's destination including the three new ones, and the poster dialog.